Two payment-order success handlers in ForTheAccountFragment copy the `startActivitylaunch` launcher into a throwaway local named `launcher` before launching the detail screen. The extra variable adds noise and makes the handlers read as if they need a captured launcher. I want both handlers to launch the order detail screen directly from the fragment's launcher, with no change in behavior.

In both `onSuccess` callbacks of the `LanmeriaObserver<CreatPaymentOrderVO>` subscriptions, the code assigns `startActivitylaunch` to a local `launcher`. It then builds an Intent for `ContractPayOrDetailActivity`, puts `pageTag` 1 and the `orderID` from `response.body()!!.paymentOrderID`, and calls `launcher.launch(detailIntent)`. The local is only an alias and is used once. It is read a few statements before the direct property access would happen, and nothing in between touches it, so dropping it changes neither timing nor semantics. I'll drop it in both places and call `startActivitylaunch.launch(detailIntent)` directly.

I'm not pulling the shared Intent construction into a helper. The two blocks differ only by a comment, and a broader refactor goes beyond this cleanup. The `!!` on the response body stays as it is. Nothing else needs to change. A test, if one exists, should confirm that a successful order creation still launches `ContractPayOrDetailActivity` with `pageTag` 1 and the server-returned `orderID` from both call sites.